The help screen fragment no longer builds. It still depends on Kotlin synthetic view bindings, which the project no longer supports. It also calls an action-bar method with an unclear name, `x`, that the support `ActionBar` does not provide. Some of its named arguments no longer match the parameter names of the constructors and methods it calls. The same breakage affects other fragments across the app. The help screen should compile again and behave as before: the back arrow in the toolbar, the terms-of-use link in the menu, the search field, the list and the chat entry should all keep working.

Today the fragment reaches its views through the `kotlinx.android.synthetic.main.fragment_help.*` import. It reads `progressBar1`, `tv_app_version`, `btnLista`, `edtPesquisa`, `atendimento_via_chat` and `rcvAssistenciaTecnica` as if they were properties. Once the synthetics are gone, every one of those references stops resolving. My plan is to keep the call sites unchanged and add private properties with the same names. Each one is a getter that calls `requireView().findViewById` with the matching `R.id` and a suitable type: `TextView` for the version label, `EditText` for the search field, `RecyclerView` for the list, and plain `View` for the rest. A getter is better than a cached field because it never holds a stale view after `onDestroyView`. The cost is that `requireView()` throws if a getter runs before the view exists or after it is torn down. I need to check that nothing touches these views from a presenter callback that could arrive late.

The toolbar setup calls `actionBar?.x(R.drawable.ic_back)`. That name is unclear and does not exist on `ActionBar`. The intent is clearly to set the back icon, so the call becomes `setHomeAsUpIndicator`. The same fix applies in the FAQ, menu, promotion, notify and video fragments, so they all stay consistent.

Two calls fail because of named arguments. `HelpPresenterImpl` now takes `origemDigital` and `idCliente`, so the construction has to use those names. I still need to confirm that `pageSize` really belongs in `origemDigital`, since the FAQ fragment does the same mapping. The call to `openWebView` for the terms menu item passes `termsType =`. In the FAQ fragment that parameter is now called `type`. Passing `TermsType.TERMS_OF_USE` by position avoids depending on the name, as long as it is the fourth parameter, which I should confirm in `HelpActivity`.

To pin this down, I want the module to compile without the synthetics plugin. A fragment test should then check four things:
- the back indicator is set when the host is an `AbstractActivity`;
- choosing `action_terms` opens the web view with `TermsType.TERMS_OF_USE`;
- the recycler view and version label are found and populated after `onViewCreated`;
- the presenter receives the configured client code, or -1 when the code is empty.